Across the service classes, the field holding the value from session.getUserName() is called documentName. It is the name of the user who makes each change, and it is passed to every transaction factory and constructor, but the name suggests it is a document's name. Readers can be misled about what gets stamped on records. The field should be named for what it actually holds, consistently across these classes.

In AccountService the constructor sets documentName from session.getUserName(). The field is then handed as the trailing author argument to MoneyTransaction.create and MoneyTransaction.createFromExisting, and as the argument after account in the PaymentTransaction constructor. ContactService, TransactionActions, ScheduleActions and JournalService follow the same pattern. Each sets the field from getUserName() and feeds it to factories like EditCreditTerms.create, JobChange.create, FinancialYearStart.create and InvoicePayment.create. Nothing about a document is involved. The name is simply wrong, and someone could reasonably think records are tagged with a document title.

I'll rename the private field to userName everywhere it appears. I'm not adding an accessor or reading the session at each call, because caching it once in the constructor is the existing design and changing when the user name is read is out of scope. Because the field is private and final, the rename touches nothing outside each class. The compiler will catch any missed reference. The parameter names inside the factories probably deserve the same check, so they still need a look. Behaviour is unchanged, so existing tests should pass as they are. A useful test still pins down that a record created through AccountService carries the session's user name as its author.